The shared helpers in com.base.common are being regrouped into packages whose names say what they hold, and PuzzleActivity's two per-picture bitmap lists are getting names that say what each list is for. The puzzle screen's background loader still refers to the old helper locations and the old list names, so it has to follow or the app will not build. Loading must behave exactly as before. A single chosen picture must still fill each per-picture list twice, and several pictures must fill them once each, whether or not the picture needs rotating.

The runnable in PuzzleActivity$5 loads each picture path into a bitmap and appends it to the activity's bitmaps list. When that succeeds, it also stores entries made with Bitmap.createBitmap in editedBitmaps and layoutBitmaps. If picturePaths holds exactly one entry, each of those two lists gets two copies. Otherwise each gets one. The comment says this, and the same branching is repeated for the path where the decoded bitmap is first rotated. The class imports MediaSaver and NetworkUtils from com.base.common.d, a package name that tells a reader nothing.

The need is a consistency change, not a behaviour change. MediaSaver now lives in com.base.common.util and NetworkUtils in com.base.common.utils. Those are two different packages, so I have to match each import exactly rather than assume one shared one. On the activity side, editedBitmaps becomes sourceBitmaps and layoutBitmaps becomes backupBitmaps. That rename probably happens in PuzzleActivity itself, and I still need to confirm the field declarations there match.

I could take the chance to collapse the duplicated single-picture branches into a loop or a helper. I'm not doing that here. The duplication encodes a count rule that other puzzle code probably depends on, and keeping the body textually identical apart from names makes it easy to see that nothing else moved. The null checks on activity.bitmaps and on the rotated bitmap stay as they are. Every entry stays a createBitmap result, though for an immutable source that call may return the same Bitmap instance rather than a fresh copy, so the source and backup lists can share an instance with bitmaps and with each other.

Beyond this file, I need to look at every other user of the old package names and the old field names. That probably includes other numbered runnables and listeners of PuzzleActivity. I also need to confirm that no remaining reference to com.base.common.d is left.

A test should pin down the counts. With one picture path, bitmaps should hold one entry while sourceBitmaps and backupBitmaps hold two each. With several paths, all three lists should hold one entry per picture. A picture whose EXIF orientation needs rotating should produce the same counts.